KioskActivity carries noise that makes it harder to read and trips lint warnings. Several postDelayed calls cast their delay literals to long for no reason, and the sidebar lookup casts the result of findViewById to LinearLayout even though the generic return type already infers it. This is a cleanup request to drop those redundant casts. Behaviour must stay exactly the same: every delay keeps its current value, and the sidebar is still found and handed to the licence helper.

Right now the screen-off runnables are posted with (long) 3 * 1000 and the kiosk-mode retries with (long) 2 * 1000. One other callback is posted with (long) 20000. None of these casts does anything useful. Handler.postDelayed takes a long, and an int argument widens to long on its own. The products 3 * 1000 and 2 * 1000 are tiny, so computing them in int cannot overflow. Because of that, the cast changes nothing about the value that reaches the handler. In the same way, findViewById is generic in current AndroidX/SDK levels, so the (LinearLayout) cast on R.id.defaultHolder only repeats what the assignment already infers.

I'm taking out the casts rather than switching to long literals like 3000L. That keeps the expressions readable as "seconds times 1000" and stays the smallest change that clears the redundant-cast inspection. It also keeps this purely cosmetic. Making the literals long would be another valid style, but it adds nothing here.

The one edge case worth checking is overflow, and these constants are far below the int limit. The sidebar null check stays as it is, since findViewById can still return null. No other file needs to change for this. A test can't really tell the two versions apart. At most, an instrumentation check could confirm that the screen-off runnable still fires after about three seconds and that the unlicensed snackbar still attaches to the sidebar. Mostly I'm relying on the build and lint being clean.